The app-update download service has two problems. On Android 8.0 and newer, its progress, failure and completion notifications do not appear, so users get no sign that an update is downloading or has failed. When a download fails partway, for example from a timeout, a non-OK HTTP status or a write error, the connection and the open input and output streams are abandoned instead of being released. Notifications should show on every supported Android version without making noise on each progress tick, and a failed download should always release what it opened.

The service builds all of its notifications through `builder()`, which calls the plain `Notification.Builder(Context)` constructor with no channel. On API 26 and above, a notification posted without a channel is dropped. That covers the `notifyProgress` updates and the failure notice posted from the catch block, so on modern devices the download runs with no visible feedback. Both problems need fixing in this one file.

For the channel, I'll branch on `Build.VERSION.SDK_INT >= 26`. On newer devices I register a `NotificationChannel` and use the two-argument builder; otherwise I keep the old constructor, since the app probably still supports older versions. I'm putting the registration inside `builder()` instead of `onCreate`. `createNotificationChannel` does nothing if the channel already exists, and every notification already goes through `builder()`, so no path can skip the channel. The channel uses `IMPORTANCE_LOW` because progress is posted repeatedly and should not sound or pop up each time. The name reuses `R.string.app_name`, so no new string resource is needed. The `Build` class is referenced already in the file, but I should confirm its import is present.

For the leak, `conn`, `in` and `out` are declared inside the try, so the catch block cannot reach them. I'll move them above the try, initialised to null, and in the catch close `out`, then `in`, then call `conn.disconnect()`, before deleting the partial file. Each needs a null check, because the failure can happen before any of them exists: `openConnection` can throw, the response-code check can throw before the streams open, and `FileOutputStream` can fail after `in` is already open. A small `closeQuietly(Closeable)` helper keeps a second `IOException` from close out of the error path. I still need to check that the success path, between the read loop and `setReadable`, closes both streams.

Testing should cover an API 26+ device or emulator, checking that the progress and failure notifications appear under a low-importance channel and stay silent. It should also cover an older API level, to confirm the old constructor still works. For failure handling, pointing the download at a URL that returns a non-200 status and one that stalls past the read timeout should show the failure notification, leave no `update.apk` behind, and leave no open file handle on the output file.